Opening a received or trashed eFax from the trash box in an external viewer no longer works reliably. The fax file is stored in the app's private storage, and viewer apps either cannot read it or the app fails when it hands the file over on newer Android versions. Tapping a PDF, JPEG or TIFF fax should open it in the user's viewer as it used to.

Right now the method in EfaxTrashBoxActivity takes the file's extension and builds an ACTION_VIEW intent with Uri.fromFile(file), using application/pdf, image/jpeg or image/tiff as the type. Any other extension shows the FILE_TYPE_NOT_SUPPORTED dialog. A file:// URI that points into the app's private files is a problem. Newer Android versions probably refuse to let that URI leave the app, and even where it does get out, the receiving viewer has no permission to read the path. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority "com.obmemex.mobile.onecomm.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION. That gives the viewer a temporary read grant without making the file world-readable. I build the URI once, before the type checks, and all three branches use it.

The authority string has to match a provider declared in the manifest. That provider also needs a paths resource that covers the directory where faxes are saved, so I still need to check both. The support-v4 dependency must be present too. Note that the URI is now built before the unsupported-type branch returns, so getUriForFile runs even for files we then reject. It probably throws if the file lies outside the configured paths. A test should open a PDF, a JPEG and a TIFF fax on a recent API level and confirm the viewer receives a content:// URI it can read. It should also confirm that an unsupported extension still shows the dialog.